The lazy-loading state in BaseFragment goes stale. The flags that track whether the view exists and whether the fragment is visible are not kept current. When a ViewPager destroys and later recreates a fragment's view, a visibility hint can start injection and loading against a view that no longer exists. The state should follow the real view lifecycle.

Right now onCreateView sets isPrepared to true. setUserVisibleHint then builds the Dagger component and runs the lazy work when isPrepared and the hint are both true. Nothing ever sets isPrepared back to false. Once the pager tears a page's view down, a later visibility hint still sees isPrepared as true and acts on a stale mRootView and stale ButterKnife bindings. The class also declares isViewInitiated and isVisibleToUser, but neither is ever assigned, so any code that reads them probably gets default values.

I'll keep the flags in step with the lifecycle. onCreateView will set isViewInitiated alongside isPrepared, and setUserVisibleHint will store its argument in the field. A new onDestroyView override will call super and clear both view flags, so a hint arriving while no view exists is ignored again. I could track this by checking mRootView for null, but the flags already exist and other code may read them. I still need to check where isViewInitiated and isVisibleToUser are used. A test should swipe away and back to a page and confirm the lazy load runs once for each view creation, and not while the view is gone.